The data-binding classes for our screens, such as the one that includes the dontalk_title_bar layout in binding slot 2, use member names that say nothing about what they do. The full-invalidate call, the pending-work check, the lifecycle-owner setter, the field-change callback, the bind step and the included-layouts holder all have unrelated-sounding names. Reading or debugging this code is slow and error-prone. I want these members to carry the usual data-binding names (invalidateAll, hasPendingBindings, setLifecycleOwner and so on) everywhere they are declared or called. Runtime behaviour must not change.

Right now this binding declares sIncludes with a holder type called IconCompatParcelizer. It is sized 5, and its layouts, indexes and layoutIds entries point slot 2 at the title bar. The overrides do ordinary binding work under unclear names. AudioAttributesImplApi21Parcelizer sets mDirtyFlags to 0x2, invalidates the included leaveRequest binding and then calls AudioAttributesImplApi26Parcelizer, which asks for a rebind. MediaBrowserCompatCustomActionResultReceiver returns true if either this binding or the include has dirty flags. RemoteActionCompatParcelizer passes the lifecycle owner on to the include. write is the field-change callback, and it always returns false because nothing is observed. AudioAttributesCompatParcelizer is the bind step. A property setter ORs in 0x1, calls read(19) and then the super rebind. None of these names explains what the method does, which is the whole problem.

The fix is a rename across the board. The holder becomes IncludedLayouts. The methods become invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setLifecycleOwner, onFieldChange and executeBindings. I could add clearly named wrappers that forward to the old methods, but I'd rather not. These are overrides, so the wrappers would leave two names for the same hook, and a subclass could override the wrong one. A rename keeps a single entry point.

Every method here carries @Override, so the base binding class and the HttpClient-level holder type have to be renamed in the same step, or nothing compiles. The other generated bindings must change at once too: setMenuLinkURL, isSelfChat and the rest. Some of them reach into the holder's arrays through the old field names (AudioAttributesCompatParcelizer, write, RemoteActionCompatParcelizer), and those accesses have to become layouts, indexes and layoutIds. isSelfChat also calls FW_ to map its bindings, which turns into mapBindings. The two-way text listener type and its callback get clearer names as well. I still need to search the project for any remaining callers of the old names, including code outside the binding classes that calls the public invalidate or pending-bindings methods.

The edge cases are about keeping behaviour exactly as it is. The dirty masks stay 0x2 for a full invalidate and 0x1 for the property setter. The notified property id stays 19. onFieldChange still returns false. The include has to keep receiving the same invalidate, pending check and lifecycle owner as the parent. The rebind path here calls requestRebind after invalidating the include, and the property setter calls super.requestRebind. I need to keep both of those calls exactly as they are so that dispatch doesn't change.

A test should check the following. After invalidateAll, hasPendingBindings reports true, and the included binding is also invalidated. hasPendingBindings returns true when only the include is dirty. setLifecycleOwner reaches both the parent and the include. The property setter fires a property-changed notification for id 19. onFieldChange returns false for any input. Compiling all the binding classes together is itself the main check that no override was missed.